The bank list row's logo binding no longer builds. It targets a view binding field and a corner-rounding helper that no longer fit the current layout and image loader. Bank logos should still load into the row's icon with 16dp rounded corners.

Right now bindIcon loads bankData.iconUrl into view.imageViewBankIcon. Inside the loader block it calls transformation(RoundedCorners(DimensionUtils.dpToPx(16), 0)), which is an app-side RoundedCorners type taking a radius and a second argument of 0. The icon view in ImageTextItemBinding is now called icon, so the old field reference is stale. The app.image.RoundedCorners helper also seems to be going away as image loading moves to Coil. Coil already ships RoundedCornersTransformation, so I'll use that instead of keeping a wrapper of our own. I'll apply it through the request builder in the load block with request.transformations(...).

RoundedCornersTransformation takes a Float radius, so I'll call dpToPx(16f) and convert the result with toFloat(). I still need to check which dpToPx overload this resolves to. The old second argument of 0 has no obvious counterpart here. I'll check whether RoundedCorners treated it as a margin or something else. A quick check should confirm the logo still shows with corners of about 16dp, and that the build resolves the icon binding field.